When the due-terms list is filtered, the highlight stays on the same row number, not on the same term. A different term ends up highlighted. The highlight should follow the term the user actually selected, and should disappear if that term is filtered out.

Right now `filterList` swaps `dueTermModelList` for the filtered list and calls `notifyDataSetChanged`, but it leaves `pos` alone. The doc comment says so itself: `pos` then indexes the new list, so whatever row falls at that index gets highlighted. The problem is that `pos` is only a position, with nothing tying it to a term. My fix is to remember the selected `DueTermModel` in a field. In `filterList`, before replacing the list, I read the term at `pos`, but only when the old list is non-null and `pos` is within bounds. After the swap I set `pos` to `indexOf` of that term in the new list. `indexOf` returns -1 when the term is missing, which per the class comment highlights nothing.

I keep the term in a field rather than a local so that filtering down and then clearing the filter restores the highlight. That still needs care: if `pos` is -1, the old term stays remembered. It also makes `indexOf` depend on `DueTermModel` equality, so I should check whether `equals` is overridden; reference identity probably holds if the filtered lists reuse the same objects. If `filterdNames` is null, or nothing was ever selected, `pos` stays unchanged. I should also check whether click handling and `deselectALl` ought to update or clear `selectedTerm`. Tests should cover three cases: after filtering, the highlight is on the same term at its new index; when the term is filtered out, `pos` becomes -1; and after the filter is cleared, the highlight comes back.